The shared helper class used by the flight screens' data-binding classes and navigation-argument classes has the opaque name `a_2`. Anyone reading a call like `a_2.m(...)` or `a_2.r(...)` cannot tell what it is for. The helper should have a descriptive name that says it serves the flight screens, so these call sites read clearly. Behaviour must stay exactly the same.

In this binding, the block that sets drawables calls `TextViewBindingAdapter.setDrawableStart` on `btnTimeDepart` and `tvArrivalDate`. Right after each, it calls `a_2.m` with the same view, the matching calendar drawable id and the view again. The navigation-args classes call `a_2.r(bundle, key, SomeArgs.class)` to decide whether a key is present before reading it. The name `a_2` says nothing about either use, and the helper sits oddly in a `digest` package. I'm keeping that package for now, because moving it would touch more than a rename needs. This is a pure rename to `FlightScreenHelpers`. The method names `m` and `r` and their arguments stay as they are, so the drawable-setting order and the args presence checks behave exactly as before.

Every reference has to move together. That means the import here, the fully qualified call in the hotel-suggest binding, and the imports and `r` calls in the various FragmentArgs classes. It probably also covers other bindings I still need to sweep for with a project-wide search. Renaming the class file itself is part of this. Any missed reference is a compile error rather than a silent break, so a clean build is the main check. Beyond that, a test should confirm that `fromBundle` still throws IllegalArgumentException when the required key is missing, and still reads the value when the key is present.